The resource list adapter has a few readability problems. A stray space sits in the LayoutInflater call in onCreateViewHolder. Inside the `if (anim)` block, two local values are named `anim` and `anim2`: the first hides the `anim` flag, and neither name says which animation it holds. In removeByIndex, the flag `hGapHead` says nothing about what it tracks. The code should read clearly with no change in behaviour, so later edits to the edit-mode animation and removal logic are less error-prone.

Right now, when `anim` is true, bind picks two animation resources and stores them in locals called `anim` and `anim2`. The first shadows the outer `anim` flag that the `if` just tested. That is legal Kotlin but confusing: a reader can't easily tell whether a later `anim` means the boolean or the resource id. The two values are really a scale animation for `iv_del` and an alpha animation for `vi_del`, so `scaleAnim` and `alphaAnim` say exactly that and remove the shadowing. In removeByIndex, `hGapHead` records whether `mData.size >= maxCount` before the item is removed. That is the case the comment describes, where the "add" slot reappears at the end, so `wasFull` states the meaning directly. The `LayoutInflater. from` spacing is just a formatting fix.

I'm only doing local renames and whitespace. I'm not restructuring the logic, for example by pulling the animation choice into a helper, because the goal is readability without changing behaviour. Each renamed local is used only inside its own block, so nothing else in the file has to change. Behaviour to keep: the size check must still run before `removeAt`, and `notifyItemInserted(mData.size)` must still fire only when the list was at or above `maxCount`. Existing tests around removal at full capacity and the edit toggle animations should pass unchanged. There is no new behaviour to test.